The text renderer loads its font from a classpath resource named after "Ninja Village", while the rest of the client is dropping that product name for neutral naming. The font should load from a generically named resource so the old title no longer appears in asset paths.

Right now TextRenderer.glyphs() builds a FreeTypeFontGenerator from the classpath resource unnamed/ninjavillage.ttf. The class comment describes the same path, calling it a copy of DejaVu Sans that FreeType draws at 15 pixels and then scales. The file name is the only place here that carries the old product name. Other parts of the client are being renamed too; for example, the microphone permission message now says "Game client" instead of "Ninja Village The game". I'm pointing both the generator and the comment at unnamed/game.ttf. The glyph setup, meaning size 15 and flipped, stays as it is.

The font asset has to be renamed in the same change. The classpath lookup is by exact string, so a stale name would probably only fail when glyphs() first runs. I should search for any other reference to ninjavillage.ttf. A test that calls glyphs() and gets data back would pin the new path.